In HealerWallContentModel, the callback parameter of getWhoCureMeList and getMeCureWhoList is named "data". It is really the observer that receives the paged healer-wall results. The name misleads readers into thinking it holds the results. It should describe what it is, so the two wall-list methods are easier to read and to call correctly.

Both methods take a page, a pageSize and a BaseObserver<BasePageBean<List<HealerWallContentBean>>>. Each builds the MyService call through RetrofitManger, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the last argument to subscribe. That argument is named "data", which suggests a payload rather than the subscriber that will be given the payload. The fix is to rename it to "observer" in both methods and at the subscribe call inside each. Nothing in the request chain changes.

I am renaming only and leaving the signatures' types, order and behaviour alone, so callers need no change. Java parameter names are not part of the call site, so nothing else should break. The doc comments mention only the shared bean type and paging shape, the endpoint difference, and that page and pageSize pass through unchecked, so they stay correct. A test adds little beyond checking that both methods still compile and still subscribe the supplied observer to their endpoint.